In flip mode, the page count and the end-of-list checks treat every item as its own page. The layout actually shows two items per screen, so the last-page, history-end and near-end checks fire too late or not at all. They should follow the screens the user actually sees.

FlipLayoutManager extends a dual layout that lays out two items per screen, and currentPosition seems to count screens. Yet getPageCount returns getItemCount(), and isAtLastPage, isAtHistoryEnd and isNearEnd all compare currentPosition against getItemCount() - 1. With eight items the user reaches the final screen at position 3, but isAtLastPage waits for 7. Loading older articles and the near-end prefetch therefore probably never trigger when they should.

My fix is to define the page count once as (getItemCount() + 1) / 2, so that a lone trailing item still counts as a screen. The three checks will then use getPageCount() instead of repeating the arithmetic. I'll add a doc comment stating the rounding.

I still need to check callers of getPageCount and getCurrentPage to confirm they expect screens and not items. A test should cover even and odd item counts, for example 7 items giving 4 pages and the last page at position 3, and an empty adapter giving 0 pages.